The repository implementations hide their constructor dependencies and local-storage helpers as private. Tests and other modules can't reach the injected ApiService or call saveAccessDataToLocal directly. These members should be publicly accessible, with no change in behaviour.

DeviceRepositoryImpl takes its ApiService as a private constructor property. It stores the access token through a private suspend saveAccessDataToLocal, which writes "ACCESS_TOKEN" to LocalDataStore inside withContext on Dispatchers.IO. Nothing outside the class can read the service or call that helper. The same pattern runs through the User, Overview, Screener, Calendars, Comment, News, Search and Github repositories, so I'm making the same visibility change across all of them. I'm only dropping the private modifiers and keeping the bodies as they are. The dispatcher, the key name and the return type of the helper all stay the same.

Dropping the modifier is the simplest choice. A separate accessor or test-only hook would add surface the rest of the code doesn't use. The Koin module wiring is changing alongside this, and I probably need to check that its factory definitions still construct these classes the same way. A test should confirm that calling saveAccessDataToLocal puts the given token under "ACCESS_TOKEN".